The constant-current setting bottom sheet, like several neighbouring screens, does its null checks through a helper class, nf.j_2, whose name is unclear and whose methods are single letters (f, e, k). A reader cannot tell which call checks a parameter, which checks a returned value, and which reports a field that was never bound. I want these checks expressed with the standard Kotlin runtime null-check calls, so the intent is readable and consistent across the codebase. The exception behaviour and message strings must stay the same.

In ConstantCurrentSettingDialog there are three kinds of call to j_2. `j_2.f` checks incoming parameters: the inflater in onCreateView and the view in onViewCreated. `j_2.e` checks values returned by calls: the inflated view and the results of the two findViewById lookups for constantCurrentSettingRv and dialogLabelTv. `j_2.k` runs when the recyclerView or label field is still null. It is always followed by `throw null`, so those branches never return normally. The behaviour is fine. The problem is that nothing in the names says which kind of check each call is.

The Kotlin runtime already has clearly named equivalents. `Intrinsics.checkNotNullParameter` matches the parameter check, `Intrinsics.checkNotNullExpressionValue` matches the expression check, and `Intrinsics.throwUninitializedPropertyAccessException` matches the unbound-field case. I prefer switching to these over renaming j_2's methods or wrapping it in another helper. Either of those would add one more in-house indirection for semantics the standard library already provides.

I want every string argument to stay exactly as it is: "inflater", "view", the findViewById descriptions, "constantCurrentSettingRv" and "labelTv". Those names appear in exception messages. The `throw null` after each uninitialized-property call stays too, because the Java compiler does not know that call never returns. Before I rely on the swap being behaviour-neutral, I still need to open j_2 and confirm that f, e and k really do the same checks and throw the same exception types as the Intrinsics methods I am mapping them to. I also need to check that the Kotlin runtime is on this module's classpath.

The same letter-to-method mapping applies to DevicesFragment, ValueAdapter, TimeSetListener and DevicesPresenterImpl, plus any other file importing nf.j_2, which I will find by searching for the import. In TimeSetListener the odd labels "this$0" and "<anonymous parameter 0>" carry over unchanged. Once no callers remain, j_2 can probably be removed, but that needs a check. For tests, I would pin down three things. Calling onCreateView with a null inflater should throw and name "inflater". When there are no arguments, the list should stay empty and show no rows. After onViewCreated, the label text should be set. Equivalent parameter-check tests for the ValueAdapter constructor ("values") and the DevicesPresenterImpl constructor would guard the other files.